Renaming a value in the scope browser does not stick. When I right-click a value under a scope, choose "Rename...", type a new value into the tree node and confirm, the scope should afterwards hold the new value. It does not keep it, so the edit is silently lost and the configuration differs from what the user typed. The scope browser should keep the renamed value, and there should be a test that drives the dialog the way a user does, with the client's look and feel, against a real domain.

When a node's edit is committed, the scope browser's handler decides which value to hand to `scopeManager.changeValue(scope, sc2.path, newValue)`. It has a branch that builds `newValue` from a list of strings. For an edit of a single plain value, the text the user typed probably never reaches `newValue`, so the value written back is not the renamed one. The user sees the edit accepted in the tree, but reading the scope afterwards does not return the new text.

The smallest fix stays inside that handler. The edited object `value` arrives next to the scope entry `sc`. When it is non-null and its string differs from `sc.name`, it is a rename, and `newValue` should be that value. The existing `changeValue` call then writes it as before. I would rather not add a separate rename path through remove and add. The dialog already routes edits through `changeValue`, and one extra condition keeps the list case and every other path as they are. An edit that leaves the text equal to `sc.name` still falls through to the old behaviour, and a null value is ignored by the condition.

The change needs a test that does not go around the dialog. It belongs in the domain test class, next to the existing scope manager tests, so it can use the live `connection`. The test creates the scope `SQS.Browsed.Server.Srv` and adds `Timeout` with `25`. It installs `PlasticLookAndFeel`, as the client does, because tree editing and popups can behave differently under another look and feel. It then builds a `ScopeBrowserDialog` on the event thread with the connection, the scope and `true`, shows it, and polls `isShowing` up to 100 times with 100 ms sleeps. The test class needs the new AWT and Swing imports, the Plastic import and the dialog's import.

Driving the UI goes like this. The test expands every row of the `JTree` and remembers the path whose label starts with "[25 - ". It dispatches a `MOUSE_CLICKED` event with `BUTTON3` just inside that path's bounds to open the context menu. It then looks up a `JMenuItem` in the dialog, walks its parent's components and clicks the one whose text is "Rename...". The popup is probably lightweight and lives in the dialog's layered pane, which is why a search from the dialog can reach it. Editing is started on the same path, standing in for the click on the node that follows "Rename...". The test writes "30" into the editor's `JTextField`, stops editing and disposes the dialog, all on the event thread.

A small recursive helper returns the first component of a given type under a container, depth first. The test uses it for the tree, the menu item and the editor field. "First" is good enough here because the dialog has one tree and one editor at a time. The helper returns null when nothing matches, so a missing component shows up as a failure rather than passing quietly.

The assertion pins the behaviour. After the edit, `getValueFromScope("SQS.Browsed.Server.Srv", "Timeout")` must read "30". Checking the scope manager rather than the tree label is the point, since the label already showed the new text while the stored value did not follow.